The user-scope PATH tests in ScriptPathTest call add and remove with a null message callback, so nothing checks what a user is told when a directory is added to or removed from their PATH. A wrong or missing message, such as one naming the wrong entry or the wrong scope, would pass unnoticed. The tests should capture these messages and confirm that adding "/opt/b" and removing "/opt/a" each produce the matching user-PATH message. The login and non-login script fixtures are also set up with hardcoded per-script text and should be handled the same way for both scripts.

Right now checkUserPath writes "echo login" and "echo non-login" into the two shell scripts. It then calls addTwoAndRemoveFirst, which adds "/opt/a" and "/opt/b", checks the combined value and the PATH_1CE line in the store, and removes "/opt/a". Every add and remove call passes null as the message consumer. The helper checks the boolean results and the stored state, but it never sees the text that the path management service sends back to a caller. That text is what a user actually reads, so I want it covered.

My plan is to have the helper create a list, pass messages::add as the callback on all three mutating calls, and return the list. checkUserPath will then assert that it contains "\"/opt/b\" added to user PATH." and "\"/opt/a\" removed from user PATH.". I use contains rather than an exact list match on purpose. The first add of "/opt/a" may also produce a message, and its exact wording or count is not something I want this test to lock down. It also leaves room for any extra informational lines the service might emit. The helper takes a PathType, so a system-scope caller, if one exists, would probably expect different wording. That is another reason to keep the message assertions in the user-specific method and not in the shared helper. Because the helper now returns a value, any other callers need a look, although ignoring the return value still compiles.

While I'm here I'll simplify the fixtures. The scripts will be written in a loop with "echo " + name + "\n", and the later check becomes startsWith on the same string. This drops the login/non-login ternary without weakening what is checked. The file must still begin with its original content, contain the tag at most once, and source .1ceprofile.